Code around the player, teletext, path history and Webif handling is full of explicit casts that the compiler flags as redundant or unchecked. Audio track lists are cast to DisplayModeInfo one element at a time, property names that are already strings are cast to String, and collections are cast before being iterated. This clutters the code, hides real type errors behind noisy warnings, and makes the audio track selection logic harder to read. The wanted outcome is cleaner code where these values carry proper types. Behaviour, such as which audio track is picked and how timeline events are handled, must stay exactly the same.

In the restore path of the video activity, the code picks an audio track by index from this.player.getAudioTracks() and casts the element to DisplayModeInfo to read modeId. It does the same when no default track is found and more than one track exists, falling back to index 1. In the property change handler, "TIMELINE_ACTIVATE_MENU" and "BOUQUET_SELECTED" are compared against event.getPropertyName() wrapped in a (String) cast. That cast does nothing, because the method already returns a String. The element casts exist only because the track list is treated as a raw list.

I want these casts gone. The element casts can only go away if the track list the player exposes is typed as a list of DisplayModeInfo. The loops in MediaPlayerBase that iterate getAudioTracks() as DisplayModeInfo without a cast depend on the same thing. ExoMediaPlayer currently declares getAudioTracks() with a raw ArrayList return, so that declaration, and probably the Player interface and any other implementations, need to be typed for this to compile. I still need to check every implementer. Adding a typed local variable in each caller would be the other option, but it would only move the unchecked cast somewhere else. Fixing the source type is the cleaner route. The same reasoning applies to PathHelper.paths, TeletextStore.pages and the Webif service lists being read without casts.

Nothing about behaviour should change. The bounds checks are untouched: index >= 0 with size() > index, and size() > 1 before reading index 1. The string comparisons also keep their exact values. A test should confirm that a saved audio index and the index-1 fallback still select the same modeId. The main check is that the build compiles cleanly, with no remaining redundant-cast warnings in these spots.